When a player cancels the UC login, or any login result other than success comes back, the Unity side hears nothing and is left waiting. A failed lookup of the center URL also goes unnoticed: the game quietly reuses the previous login's server URL. Unity should always get a clear "auth_failed" in these cases. A purchase whose setup throws should stop rather than go ahead.

The login callback in BaseMainActivity switches on the result code but only has a case for 0. Any other code, such as a cancelled login, falls through, and the callback posts nothing to Unity. Inside case 0, the catch around reading "centerurl" from the JSON only prints the stack trace. Execution then builds the "?sid=" request from whatever mCurrentServerUrl held before, which may be a stale URL from an earlier login. The fix is to make both paths report failure. I will add a default branch that sends "auth_failed" with an empty payload. In the catch, I will send the same message and return so no request goes out with the old URL. I am using the same message name for both so Unity needs only one failure handler.

In the purchase path there is an empty catch. Code after it keeps going and builds a PaymentInfo even when the try block threw. Returning from that catch stops the purchase there instead of continuing with half-prepared state. A test should call the callback with a non-zero code (the test uses -600) and assert that Unity receives "auth_failed" with an empty string.